The ad settings screen no longer builds against the app's current shared activity base class and toolbar utility, so it cannot be opened at all. It should compile and launch again, show its titled toolbar and edge-to-edge content as the other screens do, and keep its show-ads switch working.

The activity extends AGBaseActivity without importing it. The base class probably now lives in a base subpackage, so that reference no longer resolves. The activity also overrides getContentView, which probably no longer exists on the base class; the hook for the view that flexes under edge-to-edge insets is now getEdgeToEdgeFlexView. It titles the toolbar through ToolbarHelper.setupToolbar, which seems to have been replaced by ToolbarUtils.setToolbarTitleFromResource. I am taking the smallest fix: import the base class from its new package, rename the override while still returning binding.contentView, and call the new toolbar helper with the same string resource and binding.agToolbar. I am not touching the switch logic or the inverted MMKV flag.

In the binding, contentView is the root LinearLayout itself, so returning it as the flex view pads the whole screen, toolbar included. I still need to check that this is what the base class expects. A Robolectric test should seed "ad_shield" as true, launch the activity, and assert the switch starts unchecked. After a click on ad_shield_button, the switch should be checked and the stored flag false. That confirms the screen launches and the shield is lifted at once.